The transactional profile screen cannot load the "option" catalogue the way the application form already does, so its selector stays empty. It should fetch the list with the user's token. A valid response should fill the screen's own result LiveData, and errors should go to the shared bad, error and unauthorized feedback. Separately, the existing option request no longer compiles now that API results carry a type parameter.

Right now the option call only exists as optionRequest, an extension on ApplicationFormViewModel. It annotates its result as the raw ApiResult, which stops compiling once ApiResult becomes generic, so the annotation has to become ApiResult<*>. The nationality, productType and maritalStatus requests need the same fix. The transactional profile view model has apiManager but no way to ask for options. I'll add requestOption as a suspend inline extension on TransactionalProfileViewModel, matching requestNationality. The receiver supplies apiManager, and progress and errors go to the passed AbstractViewModel. I'm not reusing launchRequest, because it is private to ApplicationFormViewModel and tied to its scope.

The flow posts progressBar true and makes one option call. On SUCCESS it posts to resultVal only if the data is an OptionResponse, so any other payload posts nothing. BAD posts the data cast to ErrorResponse to model.bad. ERROR and UNAUTHORIZED post their error. progressBar is then set back to false after every branch. Because postValue can merge values, observers may only see false. Tests should check that each result variant reaches the right LiveData and that progressBar ends at false.